On the movie details screen, the D-pad focus order among the action buttons is not pinned down by tests, and the trailer-play test assumes RIGHT from More info lands straight on the trailer button. Watch now should be reachable between them. LEFT from Watch now should reach the button on its left, and RIGHT from Back should reach the favourites heart. TV users depend on this order to navigate.

Right now the details tests check only two things about focus. The favourites test reads the demo user's favourites and then clicks the heart directly. The trailer test presses RIGHT once from More info, where focus starts, and expects btnDWatchTrailer. That single step skips Watch now. The expected order is More info, then Watch now, then the trailer, so the trailer test should press RIGHT twice and check btnDWatchNow after the first press. If the layout's focus links don't already give this order, they need a look too.

I'll add neighbour checks to the favourites test before it clicks the heart, while the screen is laid out. First I focus btnDWatchNow, press LEFT, and expect btnPlayFavorites. Then I focus btnDExit, press RIGHT, and expect the heart. An id check alone would pass even if focus jumped to a button in an odd spot. So I also compare geometry: the target's right edge must be left of Watch now's left edge, and the heart's left edge must be right of Back's right edge. That catches explicit nextFocus links that point the wrong way across the screen. Doing these key presses first is fine, because the heart's "ADD" tag and its click behaviour come after and don't depend on focus.